During inventory with UART temperature tags, some readings crash the app: if a tag's calibration values make the divisor zero, an ArithmeticException escapes into the caller's callback thread. Reported temperatures also come out coarse, because fractional precision is lost in the conversion. Clearing the inventory callback while tags are streaming in can also cause a crash. Readings should always be delivered, with accurate temperatures when they can be computed.

In UartInventoryCallback.callback, the temperature comes from (mj_sc_f - sat25) / (sbt25 - sfs) * (scw - sfs) + sat25 - 800, held in an int. The comment already admits the problem: unlike the BLE class there is no zero check, so sbt25 == sfs throws. Because the expression is integer arithmetic, the ratio is also truncated before it is multiplied by (scw - sfs). That throws away most of the precision the later "%.2f" formatting of temp / 10.0F is meant to keep. Separately, the method tests the callback field for null and then dereferences it again later. If another thread clears it between the two, the call hits a NullPointerException.

I will read callback once into a local and use that local for both the null check and the final call. I will cast the numerator to float so the division keeps its fraction. When sbt25 equals sfs, I will skip setting the temperature instead of throwing, so the reading with EPC, mode and sensor data still reaches the caller. Readers should then see whatever default the reading holds, probably null or zero; that default still needs a look. Tests should pin down three things: equal calibration values give a delivered reading with no temperature and no exception; a non-integer ratio gives a fractional result; and a callback cleared mid-inventory does not crash.